When a player kills a mob and the merit from that kill carries them past a rank threshold (for example from 249 to 250 or more, the bound for junior 4 on the medal's table), their magic knight rank should go up right away. Today only the merit increase is clearly covered. The rank change on that boundary needs to be guaranteed so progression feels responsive and does not regress silently.

The CommandsTest suite already boots a server player through TestGame and reads that player's BlockcloverModVariables. Its existing cases check values such as magicstage, kilevel and MagicStage after commands run. Nothing in it follows the path from an actual kill to merit and then to the rank. The wiring between the kill handler, the merit increment and the rank recalculation lives in other code, and I still need to look at it. I'll rely only on observable behaviour: after the kill, merit is at least 250 and magicknightrank is 2. No code file changes besides this test, so the test records behaviour that probably already exists rather than driving a fix.

To get a real kill event, I'll spawn a DummyEntity from BlockcloverModEntities two blocks from the player. I'll add it to the level, drop its health to 0.5, and have the player attack it once. That way the normal death and kill hooks fire, rather than me setting merit directly. I'll set Merit to 249 so a single kill crosses the bound no matter how much merit a kill actually awards. That is why the merit check uses at-least-250 and not an exact value. I'll assert that the dummy is no longer alive first, so a failure clearly points at the attack rather than at the rank logic. This needs assertFalse imported alongside the entity classes.